The clinic schedule presenter, like the other clinic presenters, holds its requests in fields of an unclear type, `f_2`. It starts and releases them through one-letter calls such as `a(...)` and `c(a_2.a())`. Nobody reading the code can tell what these do without digging, which makes the request handling hard to review or change. The presenter should be written against the ordinary RxJava types and method names, so the request lifecycle reads plainly. Behavior should stay as it is today.

Right now `ClinicSchedulePresenter` keeps `dayRequest` and `planRequest` typed as `f_2`, imported from `b.a`. It starts each request by calling `.a(...)` with an `ErrorObserver`. In `release()`, it calls `dayRequest.c(a_2.a())` and then nulls the field. The repository methods `getScheduledDays` and `getClinicPlansByDay` hand back these objects, and the observer callbacks are RxJava-style `onNext` handlers. That makes me read `f_2` as the Observable type, `a` as subscribe, `c` as unsubscribeOn and `a_2.a()` as the io scheduler. The names are unclear, not the logic.

So I am renaming in place rather than restructuring. The fields become `io.reactivex.Observable`, the starts become `subscribe(...)`, and `release()` becomes `unsubscribeOn(Schedulers.io())`. Everything else stays as is: the null check, the field clearing, the padding and marking order inside `onNext`, and the fact that `release()` only touches `dayRequest`. I am deliberately not switching to a `Disposable` or `CompositeDisposable` here. That would change behavior, and I want this step to be a pure rename. Whether `release()` really stops anything in flight still needs a look, separately from this.

The fields stay raw `Observable`, as they were raw before. Passing a typed `ErrorObserver` to a raw `subscribe` should only raise unchecked warnings. The other clinic presenters use the same pattern, so `ClinicListPresenterImpl`, `OperationPresenter`, `DiagnosisPresenter`, `MedicalRecordPresenter` and `ClinicInfoPresenterImpl` get the identical mapping. I still need to confirm that the repository return types line up with `io.reactivex.Observable`. Tests should check three things: the project compiles, each load still delivers `onNext` results to the view in the same order, and calling `release()` twice stays harmless because the field is nulled.